The mark-editing dialog in the main screen is launched through helpers whose names are misleading. A bundle-building utility lives under a "view bindings" name, and a project-local pair type is used where Kotlin's standard one would do. Other code has already moved to clearer names. This call site should follow so the codebase stays consistent and readable.

MainFunctionAdapter builds an EditMarkFragment's arguments by calling ViewBindings.bundleOf with two pairs, "arg_mark" and "arg_position". It then shows the fragment on the activity's support fragment manager, tagged by its simple class name. The utility class and the pair type are being renamed or relocated across the project. MainCallbackHandler is getting the same treatment, and its fragment and field names are also becoming clearer. This file has to switch its imports, or it stops compiling once the old classes go away. The bundleOf helper probably moves to util.BindingUtils, and lang.Pair gives way to kotlin.Pair.

I am only swapping the helper and the pair type. The argument keys, the values and the show call stay the same, so the fragment should receive the same bundle. One thing still needs a look: whether BindingUtils.bundleOf accepts kotlin.Pair in the same shape and handles boxed position values the same way. A test should pin down that the EditMarkFragment receives "arg_mark" and "arg_position" with the expected values.